When a menu GUI is open with click cancelling on, players can still shift-click items from their own inventory into the menu, or double-click to gather matching items out of it. Both should be blocked. Normal clicks in the player's own inventory must keep working.

The listener only acts when the click lands in the GUI itself. There it cancels the event when cancelClicks is set for that GUI's id, then fires a GUIClickEvent with the slot. The first branch probably tests the clicked inventory. Clicks in the bottom, player inventory fall through untouched. Shift-click and DOUBLE_CLICK from down there still move items into or out of the top inventory, so the protection can be bypassed. I don't want to cancel every bottom click, because players should still be able to rearrange their own items.

So I add a fallback branch. It fires when the open view's top inventory, from event.getInventory(), has a GUIIdentifier holder, the click is a shift-click or ClickType.DOUBLE_CLICK, and cancelClicks is true for that id. That branch only cancels. It fires no GUIClickEvent, since the slot belongs to the player's inventory, not the menu. The test should pin down three cases on an own slot: a plain click is not cancelled, and shift-click and double-click are cancelled.